When the configure-logging-type page opens on a command that already uses archive logging with the manual (LOGRETAIN) or user exit method, the page ignores that method. It shows the automatic radio button selected, tracks DISK internally, and turns on infinite logging even for LOGRETAIN. The page should open showing the method that is already in the command and keep that method as the working value. It should only enable infinite logging where that applies, and it should set the logging path fields to match the method shown. The page's form toolkit should also be released when the form goes away.

Right now the constructor sets archiveType to LUWLogArchMeth1.DISK no matter what the command holds. When the page is built, autoButton is always selected, and manualButton and userButton are left unselected. If the command already carries LOGRETAIN or USEREXIT, the page misrepresents it. If the user switches to archive logging without touching the method buttons, DISK gets applied, which quietly overwrites what was there. The circular/archive setup has a similar problem. When the page opens on archive logging, it sets InfiniteLogging to true in the model unconditionally. The comment there says the archive button does this for every method except LOGRETAIN, so opening the page is inconsistent with picking the button.

The fix starts in the constructor. I seed archiveType from command.getLogArchMeth1() when it is LOGRETAIN or USEREXIT, and fall back to DISK for anything else. Other values, such as no method set or a value the page has no button for, probably shouldn't be kept, because none of the three radios could show them. DISK keeps today's behaviour for those cases. Each radio then gets its selection from archiveType: manual for LOGRETAIN, user for USEREXIT, auto for DISK. Exactly one is selected because archiveType is always one of the three.

I could instead reorder things so the buttons are built first and then synced from the command through the selection handler. But calling the listener during construction risks writing model values as a side effect. Deriving the state once in the constructor and reading it in the builders keeps the page passive until the user acts.

For infinite logging on open, I wrap the model write in a check that the command's method is not LOGRETAIN. That matches the rule the comment already states. I check the command directly rather than archiveType, since either works here, and the command is the source of truth at that point.

The path fields also need to match. The archive location fields, including failureArchLocationText and its browse button, are probably meant to be enabled only for the automatic method. Until now they relied on auto being the default. After those fields are created I call enableLoggingPaths(autoButton.getSelection()), so a page opened on manual or user exit starts with them disabled. I should check that enableLoggingPaths tolerates widgets that later code, such as setupBackupGroup, has not built yet. It runs before the backup group is built, so it must only touch the path controls.

Separately, the FormToolkit created in fillBody is never disposed, which leaks its colours and resources each time the page is built. I add a dispose listener on l_Form that disposes the toolkit. Tying it to the form's lifetime avoids depending on some outer dispose hook.

Tests should cover a command with LOGRETAIN, one with USEREXIT, and one with DISK or no method. For each, the matching radio should be the only one selected. Applying archive logging without touching the method buttons should leave the method unchanged. Opening a LOGRETAIN command on archive logging should not set InfiniteLogging to true, while USEREXIT and DISK should. The path fields should be enabled only when auto is selected. Disposing the form should dispose the toolkit.